Paying an EMI from the loan screens does nothing today. A user opens a loan application's EMI list, taps a due instalment and fills in the payment form: paid date, receipt number, EMI amount, penalty and narration. Pressing submit sends nothing to the server, and the user gets no message either way. The form should submit the payment for the instalment that was tapped and show the server's status to the user. When the server confirms the payment, the form should close and the EMI list should show that instalment as paid.

Right now PayEmiActivity's submit handler collects the form fields and reads the payment-mode spinner index, which it then throws away. It never builds a request. Both onErrorHandler and onResponseHandler are empty, so even a call would go unheard. There is also a deeper gap. PayEmiListActivity starts the form with no extras at all, so the form does not know which instalment it is paying. That is the real cause: there is no instalment identity to send and no network call to send it with.

The fix follows the pattern the other BaseActivity2 screens use. In the click handler I build an operatorParameter JSONObject with MethodName "emipayment", the user's mobile and password, and the form values. I wrap it as the "Request" entry of params, show the hud, and call execute(1, AppController.domain, params, "emipayment"). For the instalment I read an "emi_id" int extra, falling back to 0. The list screen puts historyList.get(position).getEmi_id() into that extra when a row is tapped. I need to check that getEmi_id returns an int, because getIntExtra expects one. In the response handler I dismiss the hud, parse the JSON, and toast its "status". If "statuscode" equals "TXN" (ignoring case) I finish the form. Any other code leaves the form open so the user can correct the entry. In the error handler I dismiss the hud and toast the VolleyError. A JSONException from a malformed response is only logged, and the hud has already been dismissed.

Once the form closes, the list is stale. Re-fetching in PayEmiListActivity.onRestart through getPayEmiDetails reloads the list whenever the user comes back from the form, whether or not a payment went through. That is simpler than passing back a result, and it keeps the list matching the server.

A test should tap a due row, fill the form and submit. It should then check that the captured "emipayment" request carries the tapped row's EmiID and the entered fields. On a TXN response the form should finish and the reloaded list should show the row as paid. On a non-TXN response the form should stay open with the status toasted.